Several Robolectric test classes start the local portal backend in their own way. Some stop it after the class and some, including the glucose-unit choice dialog test, never do. Every class that needs the backend should bring it up and tear it down the same way, so that no server is left running between classes.

Today ChoiceDialogTest starts the backend with PortalServer.start() in a @BeforeClass method and keeps no handle to it, so the server is never stopped. Other classes, such as CoachingServiceTest and NhiServicesTest, keep the server in a static field and stop it in @AfterClass. Others behave like this one. That is the same lifecycle written several ways, and the leaky variant probably lets one class's server outlive it into the next.

I don't want to paste an @AfterClass into each file. I'd rather have every class declare a single @ClassRule backed by PortalTestSupport, which this test already imports. The rule owns both the start and the stop, so a class can't forget the teardown. Besides the @BeforeClass method giving way to the rule field, only the imports change here: ClassRule and TestRule come in, and BeforeClass and the portal.PortalServer import go. A class rule still runs before any test in the class, so tests that need the backend up before the app reads its URL probably keep that ordering. A useful check is that two of these classes run back to back in one JVM without the second one failing to start its backend.